When a report preview opened from the Enterprise view is closed right away, its background job can keep waiting for a page that will never finish loading. The job should always end once the preview is closed. The view's open-jobs test should cover this case so the hang cannot come back unnoticed.

The preview is backed by LaunchWebSiteJob. It adds a dispose listener to the browser from a UI runnable, then does one bare lock.wait() with no condition check. Two things can go wrong. If the browser is disposed before that runnable runs, the dead widget takes no listener and nothing ever notifies the job. If a notify arrives before the wait starts, it is lost. Either way the job waits forever. The fix belongs in the job: both listeners set a done flag before notifying, the runnable returns early when the browser is already disposed, and the wait becomes a loop on done, browser disposal and monitor cancellation with a timed wait, so a missed notify still gets rechecked.

This file is only the test. After the existing Open With check, it closes all editors, selects "Top Customers", opens it with "Open", and closes all editors at once. It then waits, through EnterpriseViews.waitFor, until Job.getJobManager().find(null) contains no LaunchWebSiteJob. That pins down that closing immediately lets the job end instead of leaving it waiting for its page.